The dialog and star click listener still calls helper types that no longer match the rest of the app. It goes through an unclear helper to request permissions, an unclear adapter field and method to refresh the list, and an old view holder name. The saved-translations adapter is now a plain RecyclerView adapter, and the main screen now uses standard AndroidX classes, so this listener no longer fits them. It must build against the current adapter and the standard library calls while keeping its behaviour. That behaviour covers the camera and storage permission prompts and the favourite toggling, including removing a row from the Favourites list.

Today the listener switches on `kind`. In the permission branch it asks for CAMERA when the chosen position is 1 and READ_EXTERNAL_STORAGE otherwise, passing the position as the request code through `ActivityHelper.requestPermissions`, then dismisses the dialog at once. In the default branch it casts `owner` to `TranslationAdapter` and `dialog` to `TranslationAdapter.ViewHolder`, flips the favourite flag and writes it to the database. In mode "favourite" it removes the row from `list` and calls `this$03.m.d(...)` twice, once with a count of 1 and once with the list size. What `m` and `d` are is unclear, and the reworked adapter has neither. It extends `RecyclerView.Adapter<TranslationAdapter.MyViewHolder>`, so the old holder type is gone as well.

I'll move the cast and the constructor parameter to `TranslationAdapter.MyViewHolder`, the holder the adapter now passes in from `onBindViewHolder`. For the permission request, `ActivityCompat.requestPermissions` is the standard call and fits the main screen's switch to `AppCompatActivity` and `ContextCompat`. The request codes and the early dismissal stay as they are. For the list refresh, I'll use the adapter's own `notifyItemRemoved(i4)` followed by `notifyItemRangeChanged`, since those are what a plain RecyclerView adapter offers. I won't keep a separate observer object around.

The range refresh matters. `onBindViewHolder` builds both `SelectionClickListener` and this listener with the bound index `i`. After a removal, every row below the removed one holds a stale position until it is rebound, and an unrefreshed row could open or un-star the wrong translation, or read past the end of the list. The count I pass is `list.size()` taken after the removal. That is larger than the number of rows from `i4` onward whenever `i4` is above 0, so I still need to check whether RecyclerView accepts that range or whether it should be `list.size() - i4`.

The other callers of this constructor, and anything else still naming the old holder or `ActivityHelper`, need a look. A test should start in "favourite" mode with several rows, un-star a middle row, and check that it disappears. It should then tap the star and the row body of the rows below it and check that each acts on its own item. A second check should confirm that option 1 requests CAMERA with request code 1 and that any other option requests storage, with the dialog closed in both cases.